On the order confirmation summary, the total row shows its values the wrong way round. The label position displays the amount and the value position displays the title text. The label should show the title and the value should show the total amount, so customers read the total correctly.

In MopConfirmBindingImpl's binding execution, the block guarded by dirtyFlags2 & 160 sets tvTotalLabel from valueTotalAmountString and tvTotalValue from titleString. Judging by the view names, the two arguments are simply crossed: the label view receives the formatted amount and the value view receives the title. The same guard also sets tvNote from tableWareTipString and its visibility from showNoteBoolean. Those look correct and I leave them as they are.

The fix is to swap the two string arguments in the TextViewBindingAdapter.setText calls. Changing the layout IDs or view positions would be more invasive and could break styling or other bindings. Because both strings are refreshed under the same dirty-flag mask, swapping them does not change when they update. A test or manual check should confirm that, after binding a summary with a known title and total, tvTotalLabel shows the title and tvTotalValue shows the amount. It should also check that both update together when either changes.